Several registry and attribute classes call the certificate-request, certificate and shared-key helpers through one-letter aliases such as a() and b(). At the call sites nobody can tell which step or operation runs. Callers should use the descriptive method names the helper classes already provide, and the aliases that exist only for these callers should go away, so the key-ring and certificate flows read clearly.

In the private session, the key-ring setup drives MQeMiniCertRequest through a series of overloaded a() calls. Each one is a thin wrapper in that class that forwards to connect, createRequest, getServerMiniCert or disconnect. The one-argument URL overload and the one-argument registry overload differ only by parameter type, so the call order reads as noise. The same holds for mqewc.a(), which wraps getRSAIntegers on MQeWTLSCertificate, and for MQeSharedKey.b(), used in unwrapping. I call the real names directly: connect, createRequest, getServerMiniCert and disconnect, including the disconnect in the catch block, plus getRSAIntegers and MQeSharedKey.unwrap. This is better than keeping the aliases alongside the real names, because two names for one call invite drift.

Deleting the alias wrappers from MQeMiniCertRequest and MQeWTLSCertificate means every caller has to move at once. That covers MQePrivateRegistryConfigure, which uses renewMiniCert, and MQeMTrustAttribute, which uses wrap and getRSAIntegers. The genKey.a call in MQeMiniCertSvrRegistry becomes generateKey, and MQeGenCAKey probably needs the matching rename, which still needs a look. Behaviour should not change, since each alias only delegated. The shared-key test should keep pinning down that a seed wrapped with the public key unwraps with the private key, and that repeated wrapping differs.